The text-selection menu (Cut, Copy, Paste), the "go to page" input and the writing-system picker in this action handler no longer build. Each one refers to something that does not resolve against the current model and helper classes: the suspend action passed for cut, copy and paste, the named-argument construction of the page link, and the named-argument copy of the note style. The file needs to compile again with the same behaviour: the same three menu entries under the same conditions, the same page label, and the same style update with only the writing system changed.

Today each menu action is built from b1.c2_2(manager, null, n), with n set to 1, 2 or 3 for cut, copy and paste. The action is built every time, and only canCut, canCopy or canPaste decides whether its item is added. That reference no longer resolves. The resume lambda it points to is probably a named class that takes the same manager, continuation and kind arguments, so I build it through that class and keep every argument and every flag as it is. The visibility conditions and the order of the entries do not change.

The page link and the style copy use Kotlin named arguments. MarkLink and NoteStyle are probably Java classes, since other code builds NoteStyle with a trailing bitmask such as 32766 or 32767, and named arguments do not work on Java signatures. For MarkLink I pass five nulls, then pageIndex, then the localized "Page %1$@" label with pageIndex + 1. I need to check the constructor's order so the index and label land in the right slots. For the style, I call the static NoteStyle.copy with the receiver first, nulls everywhere else, value in the sixth parameter slot and the mask 32735. That mask clears only the bit worth 32, which is bit 5. It leaves bit 5 clear because that parameter is given, and defaults every other field. If the bit or the position is wrong, the style would quietly keep its old writing system or reset other fields, so this is the part to get exactly right.

k60.o still stores the writing system in vm.writingSystemState before onAction reports the copy, and I keep that order. A page number outside 1..pageCount still leaves parsedPage unchanged. Tests should check three things. A picked writing system must come back in the copied style with every other field unchanged. Entering "3" must give page index 2 with the label for page 3. The cut, copy and paste entries must still follow their flags.